In KeyGridView, every method that splits the current document into Bangla syllables stores the result in a local called `llist`. The name tells a reader nothing about what the list holds. This code handles cursor position, maximum-length checks and finding the document's last syllable, and an unclear name makes that logic harder to follow and easier to get wrong when changing it. I want these locals named so it is obvious they hold the syllables of a string. Behavior must not change at all.

Throughout KeyGridView, the code calls BanglaTextHelper.getInstance().splitSyllables(...) on some string and assigns the result to a List<String> named `llist`. That string is currentDocument, sansSuffixStr, mergedStr or textBeforeCursor, depending on the method. The list is then used in a few recurring ways. insertKeyBeforeLast rebuilds the text with the typed key placed before the final syllable. commitText compares its size against maxCount and, when it is over, takes the element at index maxCount. Several other paths, including the update path that runs when a CharSequence output arrives, check whether size() is greater than 0 and read the last element into documentEndingString, usually followed by a call to documentListener.onDocumentChanged. One path only checks whether the merged text would exceed maxCount and returns early if it would.

The problem is readability, not correctness. `llist` suggests only "a list of something", so each time the reader has to look back at the splitSyllables call to remember what the elements are. Once the name says it, expressions like taking the last element into documentEndingString, or the size check against maxCount, read for what they mean.

I am choosing `syllables` because it matches the helper's method name and says what each element is. I considered pulling the repeated "split, check non-empty, take the last element" pattern into a helper method, since the code clearly repeats it. I'm not doing that now. The copies are not quite uniform: some notify documentListener and some don't, and the inputs differ. Merging them would be a behavioral refactor that needs its own review. A pure rename keeps this change trivially checkable.

Each `llist` is a local scoped to its own method or block, so renaming one cannot collide with or shadow anything else. There is no field or parameter named `syllables` in these methods as far as I can tell, but I'll confirm that when editing. In updateDocument, the if branch and the else branch each declare the variable, and so does the catch block. Those scopes are separate, so using the same new name in all three is legal, as it was before. In commitText there is a parameter named currentDocument that shadows the field. I am leaving that alone, because it is unrelated to this rename.

Nothing outside this file refers to these locals, so no other code needs to change. I will rename every occurrence within each scope, including the index expressions such as get(size()-1) and the loop bound in insertKeyBeforeLast. A leftover `llist` would simply fail to compile, so the compiler catches any I miss.

Because behavior must be identical, no new test is strictly needed. If tests exist around KeyGridView, they should still pin down the same facts. documentEndingString must equal the last syllable after an update. Text longer than maxCount syllables must be rejected or truncated exactly as before. Inserting a key must place the text before the final syllable. Running the existing suite, or a quick manual typing session in the keyboard, is enough to confirm nothing moved.